The dead-server alert in the Neon screen has no coverage, and the pieces behind it look like they no longer fit together. The watchdog's state, the dismissal action and the screen probably disagree on names and fields. Raising the alert should show "«…» подключён…" while the VPN runs, and "Закрыть" should hide it. For ordinary servers the dismissal should last across sessions, so the same alert stays down. For the bunker row it should last only until the connection generation changes. The activity tests should also take their screenshots at a fixed phone size.

Right now the activity test class covers settings, the app picker and text handling, but not the dead-server alert. HealthWatchdog builds its classifier without any link to alertState, the mutable state the screens read. The dismissal branch in LazyAction reaches for tracker, pendingAlert and alert.timestamp. Those names probably don't match what the watchdog exposes, so I can't trust that a raised alert ever reaches the screen, or that "Закрыть" ends up anywhere sensible. I want to tie the watchdog's current alert to alertState and have the dismissal key on the alert's generation. Then I want one end-to-end test that proves the screen and the state agree.

The test opens the activity and sets MyVpnService.isRunning to true, because raise drops the alert as stale when the status is inactive. It takes the generation from StatusHooks.currentGeneration, so the alert matches the live generation. It raises an alert for "hy-1", settles, and asserts that a text starting with "«Молния 1» подключён" is on screen. It saves a screenshot, taps "Закрыть", and checks three things. The text is gone. The dismissed_dead_server_alerts pref holds exactly "hy-1". Raising the same alert again leaves alertState null. That last check is what proves the persisted key is consulted on the next raise, and not just that the view closed.

The bunker is the edge case. Its key is in ServerKeys.excluded, so closing it must leave the stored set unchanged and record the dismissal only for the session and generation. Re-raising it right away must stay suppressed. After HealthWatchdog.onGenerationChanged fires with a "reconnect" reason, the same bunker alert must come back, so alertState equals it. That call probably works by clearing the session-only dismissal, since the pending check compares the key with the alert's generation. HealthWatchdog is a process-wide object, so I end with clearFromUi to avoid leaking an alert into other tests. The menu handler should call the same clearFromUi entry point in place of clearSuspect.

While I'm here, I pin the Robolectric qualifiers to w360dp-h740dp so the screenshots come out at a stable phone size. I also add a screenshot of the settings screen after the toggles are set, before moving to the app picker.